When a rule variable's constraint is an expression rather than an enumeration, shredding it into the repository produces an expression constraint with an empty expression. The constraint's actual text, such as "minTotal > 0", is lost. It should be carried over so the stored rule logic keeps the constraint the author wrote.

In RuleLogicArtifactHandler, the branch for non-enumeration constraints calls emfConstraint.getExpression() and throws the result away. It then creates an IExpressionConstraint and an IExpression through repSession.createThing and attaches the expression to the constraint. The expression is never populated, so every shredded expression constraint ends up blank. The fix is to keep the EMF Expression in a local and copy its text into the repository IExpression with setExpression. The text getter on the EMF Expression is getValue_2(). That name is unclear, but it is the accessor I have to use for the value.

The EMF constraint may have no expression. In that case I still want to create the empty IExpression as today, so I only set the text when emfExpression is non-null. A test should build an EMF Constraint whose Expression holds "minTotal > 0" and shred a variable with it. It should then assert that the resulting IExpressionConstraint's IExpression returns that same string.